The locale provider implementation no longer matches the `LocaleProvider` contract it is meant to fulfil. It exposes the app language, language-and-country, capitalised language-and-country and language id as Kotlin properties, while the contract probably expects accessor functions. The values must be available through `getAppLanguage()`, `getAppLanguageAndCountry()`, `getAppLanguageAndCountryCaps()` and `getAppLanguageId()`. Each call must still detect the current locale and not return a cached value.

Today `LocaleProviderImpl` overrides `appLanguage`, `appLanguageAndCountry`, `appLanguageAndCountryCaps` and `appLanguageId` as properties with custom getters. Each getter calls `detectAppLanguage()` and picks a field, such as `languageString` or `id`. The Accept-Language state flow reads `appLanguageAndCountry` in two places: in its initialiser and in the code that refreshes the header pair. Other parts of the codebase are being moved between property and function forms, such as `pageId`. This provider probably needs to line up with a `LocaleProvider` that declares these four as functions. That is why I convert the overrides into one-line functions that delegate the same way. I am not keeping properties alongside them, because Kotlin would reject a property and a function that share a JVM getter name.

Behaviour should not change. Each function still calls `detectAppLanguage()` every time, so the existing comment's point still holds: nothing is cached. The initial `MutableStateFlow` value and the later update both now call `getAppLanguageAndCountry()`. `isSpanish` and the os-language state stay as they are.

Java callers already see the `get…` names. Kotlin callers that use property syntax will need to switch to calls, and I still need to look at each of them. The initialiser calls a member function during construction, so I should check that `detectAppLanguage()` does not rely on fields that are initialised later.

Tests should pin down three things:
- Each function returns the matching field of the detected language.
- The Accept-Language flow's initial value equals the current language-and-country string.
- After a locale change, the refresh path emits the new value.